RequestAction, the handler for adding pictures to a draft, calls list helpers and picture-sizing members through names that are being retired. These are ActionLambda.firstOrNull and ActionLambda.take, and on PictureSizing they are isEnabled, maxSize and resizeSteps. The supported names are the standard collection helpers and PictureSizing.isCompressible, maxFileBytes and STEPS. This code needs to use those supported names so the project keeps compiling once the old ones are gone. Nothing a user sees should change in single or multi mode: free-slot counting, rejected counts, the busy and closed guards, and whether the handler runs must all stay the same.

In single mode, RequestAction takes the first source string from the list. It goes on only if pictureRules is non-null, sizing is enabled, the draft is not closed and busy is false. It then reads a max size, sets busy and launches AddPictureTask. In multi mode it needs a non-empty list, rules present, the draft not closed and not busy. It computes free slots as maxPictures minus the current picture count. That value is forced to 0 when sizing is disabled or the result is negative. It takes that many sources, counts the rest as rejected, and then either reports a zero PicturesAddedResult or sets busy and launches AddPicturesTask.

The problem is only in the names it depends on. ActionLambda.firstOrNull and ActionLambda.take are plain list helpers with no feature meaning, so I'll call CollectionsKt.firstOrNull and CollectionsKt.take directly and drop the app.lead.sheet.ActionLambda import. On PictureSizing, isEnabled, maxSize and resizeSteps become isCompressible, maxFileBytes and STEPS. I'm assuming these carry the same meaning. The new names are more precise: "compressible" describes what the old check gated, and "file bytes" states the unit that gets passed on to the tasks as a long. Keeping thin forwarding aliases would be the other route, but that leaves two names for one rule, so I'd rather switch every call site.

Several edge cases need care. firstOrNull on an empty list must still return null, so the single path still does nothing and never calls the handler. take with a count of 0 must return an empty list, so the multi path still reports every source as rejected without touching busy. I still need to confirm that CollectionsKt.take accepts the free value as computed. free can't be negative because of the clamp, but I'll check that take's argument contract matches what the old helper allowed. list2 is assigned from STEPS and, as far as this method goes, never read. I'll keep the read so the static access stays as it is.

Other call sites of the old PictureSizing and ActionLambda names probably exist elsewhere in the project and need the same renames. I'll search for them before the old members are removed. I'll also check that isCompressible really has the same truth table as isEnabled and that maxFileBytes returns the same value as maxSize, because the multi-mode clamp relies on that check.

Tests should pin down several cases. An empty list in single mode gives no handler call and leaves busy unchanged. Single mode with sizing disabled, a closed draft or a busy draft returns quietly. In multi mode, maxPictures 10 with 8 existing pictures and 5 sources accepts 2 and rejects 3. With 12 existing pictures it reports a PicturesAddedResult with 0, 0 and the rejected count, and launches no task. With sizing disabled but everything else valid, all sources are rejected. Whenever a task launches, busy must be true before the launch, so a second call arriving meanwhile is ignored.